Several Robolectric tests each keep their own private copy of the same small helpers. Examples are finding the home page's visible timetable tab, walking a view tree for shown text, picking the next started activity of a class, and reading private fields by reflection. These copies have already drifted. One text check matches substrings and another matches exactly. The tests should share one version of each helper so they stay consistent and easier to maintain.

EvaluateTeacherTest has a private timetableOf(HomeActivity). It scans the support fragment manager for a TabCalendarFragment that is added and not hidden. TabBespokeFragmentTest's calendarOf repeats the same scan inline and then looks inside that tab's child fragments for a CalendarFragment with a view. I'll lift timetableOf into TabBespokeFragmentTest as a public static with a short doc comment, and rebuild calendarOf on top of it. EvaluateTeacherTest then calls TabBespokeFragmentTest.timetableOf. Its own copy goes, and so does its now-unused Fragment import. The awaitUntil condition stays as it is: it still requires a non-null tab with a viewpager adapter. The tab is still clicked by the adapter's last index.

I could add a brand-new shared utility class instead. But these tests already call StudyListsTest.texts across packages, so a helper on an existing test class follows house style. The same pass replaces the recursive shows helpers with StudyListsTest.texts(...).contains. One caveat: CourseDetailByLessonTypeTest's shows used contentEquals on each TextView, and the list-contains form probably keeps that exact per-text match. Still, I need to check what texts returns. Activity lookups move to ClassTestEnv.nextStarted, and field reads move to ReflectionHelpers.getField. The existing tests should pass unchanged, which is the check that behaviour held.